The homework Q&A screen crashes or misbehaves when the logged-in member has no role set. Tapping the text/voice toggle or starting a share can crash it, and on load the add button may stay visible when it should be hidden. A member with no role should be treated as not being role 2, and the screen should keep working normally.

`member.getRoleId()` probably returns a boxed Integer that can be null. Every comparison with 2 unboxes it, so a null role throws a NullPointerException. In the setup block that hides `floatingActionButton`, the throw happens before `isShare` and the teacher-id check are evaluated. It lands in the surrounding catch, so the button is never hidden, even for a shared view or a non-teacher. In the `ib_change_speak` click branch and in `shareToClass` there is no catch, so the screen crashes.

I'll put an explicit null check before each comparison rather than defaulting the role inside `member`, because that model is probably used elsewhere and changing it has a wider reach. A null role counts as "not role 2": the toggle is allowed, sharing goes ahead through `getClassIds`, and the hide decision falls through to the share and teacher checks. A null `teaMember` still throws into the catch, and I leave that as it is. Tests should use a member with a null role and check that the toggle works, that sharing runs, and that the button is hidden when `isShare` is set.